The receive path calls Os.recvfrom with OsConstants.MSG_DONTWAIT, which the SDK this code is built against does not provide, so the class fails to compile. It needs to build against that SDK while keeping the non-blocking receive after poll reports data.

Once poll reports readable data on mFd, the loop clears socket.revents and calls Os.recvfrom with OsConstants.MSG_DONTWAIT. That way a spurious wakeup cannot block the thread, and an empty read throws into the surrounding catch. The SDK we build against has no MSG_DONTWAIT in OsConstants, so the reference does not resolve. The class already works around missing or zero constants: a_4 falls back to 1 when OsConstants.POLLIN is 0. Here the constant does not exist at all, so a runtime fallback is not possible. I'll define a private static int MSG_DONTWAIT holding Linux's value 0x40 and pass that instead. It is fixed in the Linux UAPI, and Android only runs on Linux, so hardcoding it is fine.

Reflection could also fetch the field, but that adds failure paths for no gain. The flag's behaviour stays the same, so the existing comment about the empty read still holds. Any other OsConstants.MSG_DONTWAIT references elsewhere in the project probably need the same treatment and still need a look. A test should confirm the recvfrom call does not block when poll reports data but no datagram is queued. It should also confirm that a matching reply is still received and hashed.